The view-editability probe in EditableResultSetTableModel keeps the queried ROWID in a local variable named `scale`. The name suggests a numeric scale and hides what the check does. Give it a name that says it holds a ROWID, and leave the behaviour as it is.

In this block the code turns off raised errors on `util`. It then runs a one-row query that selects `rowid` from the schema-qualified table, filtered by `rownum = 1`, and stores the single column it gets back in a String called `scale`. If that value is null, `_isEditableView` is set to false. The comment above the query already calls it a ROWID probe, so the variable name contradicts both the comment and the SQL. `scale` is probably a name copied from nearby code that queries numeric column scale, but I can't be sure of that.

The fix is to rename the local to `rowid` and update the null check that reads it. The query text, the quoting of `_schemaName`, the null-handling argument and the effect on `_isEditableView` stay exactly as they are. The variable is only used in the next line, so nothing else needs to change. No test is needed for a rename, and behaviour on null and non-null results is unchanged.